On the seller's new-product form, when the product is marked as having a weight and the seller types a weight that is not a number (for example just "."), submitting throws an uncaught error. Instead, it should be refused and flagged like a missing weight, so the seller can correct it.

When productHasWeight is 1, the submit validation checks that productData.weight is non-null, non-blank, and that Double.parseDouble of it is above zero. The comment itself admits that text which is not a number throws NumberFormatException at that point. Input like "." passes the null and blank tests and then fails to parse. The exception escapes the handler instead of turning finalLabel red, shaking it and focusing sixteenthInput, which is what a bad weight should do.

I want unparseable text to count as an invalid weight. A small static helper wraps the parse in a try/catch, returning true for non-positive values and for NumberFormatException. That keeps the existing condition readable and the null and blank checks unchanged. I prefer this to a regex pre-check, which would have to mirror parseDouble's rules. I also update the comment. A test should open the new-product form, choose the weighted option, type ".", submit, and assert that finalLabel is red_600 and the title still reads "New product".